When a fixed root is requested, the tree search honours it only for k == 1. For any other k it still tries every later node as a start and returns whichever tree scores best, so the result can be rooted somewhere other than the requested root. With fixedRoot set, the search should build a single tree from the given root and return it, whatever k is.

Right now fixedRoot only feeds nextstop, which matters only in the k == 1 path. There it skips the extra second pass, so the tree from the smallest-diagonal node is returned. For k != 1, the loop runs i from r, which is root, to the last node. The only exit through stop is the else-if branch guarded by k == 1, so that branch never fires for k != 1. Every start is tried and the best-scoring tree is kept, and the flag is ignored. The simplest fix is to widen that else-if to k == 1 || fixedRoot, so the loop ends after the first pass from root. I would rather do that than change the loop bound, because it reuses the existing stop path.

I still need to check that bestNetScore and retParents are updated before that branch runs, so the first pass's tree is actually returned. I also need to confirm that the preceding if-branch, the one that sets nextstop = true, cannot catch the k != 1, fixedRoot case first. For k == 1 with fixedRoot, behaviour should stay as it is. The comments near r and the loop should mention that fixedRoot limits the starts to r. A test should use k != 1 with fixedRoot set, on a matrix where a later start would score higher, and check that the returned parents form the tree rooted at root. A second check should confirm that without fixedRoot the best-scoring start still wins.